When scrolling the gallery feed, recycled rows sometimes show the wrong picture or avatar. A slow image load that started for an earlier item can finish after the row is rebound and overwrite the new item's image or resize it. A row that once showed the nickname-initial fallback can also end up with the initial hidden while the placeholder avatar shows. Each row should show only the feed image and profile picture of the item it is bound to.

Right now bindImage starts a Glide bitmap load into an anonymous SimpleTarget and keeps no reference to it. When the RecyclerView recycles the holder and binds a new FeedItem, the earlier request is still live. If it completes late, its onResourceReady sets the bitmap on feedImg and resizes the layout params for the old item. The profile image has the same kind of race: nothing cancels a pending load into profileImage before showBaseProfile runs or a new URL is loaded.

I plan to keep the feed target in a field and clear it through Glide before starting the next load. Clearing by view won't work for the feed image, because the custom SimpleTarget isn't tied to feedImg. Once the target can be cleared, Glide may recycle its bitmap, so onLoadCleared has to remove it from feedImg, or the view would draw a recycled bitmap. Setting the placeholder drawable (probably null here) does that. For the avatar I can clear by view, profileImage, before either branch. showBaseProfile sets profileText's text and profileImage's resource, and never makes the text visible. The other branch probably hides the text, which would explain a missing initial after recycling, so I'll set profileText to VISIBLE there. The load branch should still be checked to confirm it hides the text.

The first bind has a null feedTarget, and Glide's clear should accept null, but I'll check that. A test should bind item A with a delayed image, rebind to item B, then let A's load finish and assert feedImg and its height reflect B only. It should also rebind a holder from a URL avatar to an empty one and assert the initial shows.